The fan wall test opens a topic by clicking the first row's card view of the fan wall list directly. It depends on row order and skips the touch path a user goes through. The test should instead open the post by tapping its visible text, as a user would.

Right now the test takes the RecyclerView behind R.id.recyclerFanwall and calls performClick on cardViewMain inside getChildAt(0). That ties the test to the first laid-out child and to that card's id. It never checks that the post the user reads is the one being opened. A click on the card can also pass even if a touch on the text would not reach it. The test has just asserted that Arjun's post text is on screen, so the natural target is that text. I'll use AppSetup.tap on the list with the exact post string. It probably finds the view showing that text and delivers a tap that the enclosing clickable row handles.

This drops the RecyclerView import. The ExploreActivity test and the quiz tests move to the same text-based tapping. After the change, the test should still confirm that the next started activity is FanwallDetailActivity.